SuspendAction is hard to read and maintain. Its constructor takes parameters called obj and b, even though the doc comment says the first is the payload and the second is the kind. Several branches call getClass() on values and discard the result, which clutters the logic and hides intent. A null check casts to ColorSpace for no reason, and the large-heap test uses the bare number 0x100000 rather than the platform's named flag. Clean these spots up so the class reads clearly, with no change in what it does at runtime.

The SuspendAction constructor currently takes (Object obj, byte b) and assigns b to kind and obj to payload. The doc comment above it already notes that payload comes first and kind second, the reverse of the field order. With the parameters named obj and b, a reader has to match them to the fields by hand. Renaming them to payload and kind makes the call order obvious, and it changes no signature type, so callers are unaffected.

Several branches call getClass() on a value and ignore the result: decorator from WindowMetricsDefaults, the Http2Session in case 24, and the ActivityManager service objects. These calls act only as implicit null checks, because a null throws NullPointerException on the spot. Removing them loses nothing in the Http2Session and ActivityManager paths, since those objects are dereferenced right afterwards anyway, so a null still fails in nearly the same place. The decorator is different: I haven't confirmed it is used later in that block. If it isn't, dropping the call removes the only dereference, and a null decorator would no longer throw there. I should check that before relying on the "no behavior change" claim. I prefer plain removal over swapping in Objects.requireNonNull, because none of these values is expected to be null and the extra checks would only add noise.

In the decode path, the guard casts SharedHelpers.getExtra(decodeOptions, colorSpaceKey) to ColorSpace only to compare it with null, and the cast has no effect on that comparison. The cast still belongs on the argument passed to BitmapOptionsCompat.setColorSpace. In the memory-class calculation, 0x100000 is what the nearby comment calls FLAG_LARGE_HEAP. Using ApplicationInfo.FLAG_LARGE_HEAP instead, with an import of android.content.pm.ApplicationInfo, makes the code say what it means. The constant is a compile-time int with the same value, so the bitwise test behaves exactly as before. The try/catch that falls back to 256 MB stays in place, and so does the 0.2 versus 0.15 percent choice for low-RAM devices.

All of this should leave behavior unchanged, apart from the decorator caveat above. A test should construct SuspendAction with a known payload and kind and confirm each field holds the right value, since the rename is the easiest place to swap them by accident. The memory-class branch should still pick getLargeMemoryClass when the large-heap flag is set and getMemoryClass otherwise. The color space should be applied to the options only when the extra is present.